When a permission requested through rememberPermission is missing and an alert text is given, the indefinite snackbar explaining it is requested again on every recomposition. It should be requested just once per alert while the permission stays missing, so users are not flooded with repeated snackbar requests.

Right now rememberPermission checks whether state.value is false and alert is non-null directly in the composable body, then calls model.showSnackbar with an indefinite duration. That call is a side effect made during composition, so every recomposition issues another snackbar request. Recompositions here are frequent and unrelated to the permission, so the same indefinite message is probably queued over and over. The fix is to move the call into a LaunchedEffect keyed on alert. It runs once when the condition first holds. It runs again only if the alert text changes. It is cancelled when the permission is granted and the branch leaves composition.

I am leaving the returned pair unchanged. Adding RECORD_AUDIO to the console send view passes no alert, so that call does not reach this path. A test should recompose several times with the permission denied and assert a single showSnackbar call.